In the hot search list, items ranked beyond 10 sometimes show a rank badge image they should not have. This is likely because the row view is reused and keeps the badge from an earlier top-ten item. Rows past rank 10 should show no badge at all, so the ranking the user sees is accurate.

Right now the adapter works out the displayed rank as getItemPosition(item) + 1. For ranks 1 through 10 it sets the matching ic_hot_N drawable on iv_pos. For any other rank the else branch is empty, so iv_pos is never touched. Recycled holders carry their old state, so a row that once showed a top-ten item probably keeps that badge when it is rebound to a later item. The fix is to reset the view in the else branch. Any rank outside 1 to 10, including 0 if getItemPosition ever returns -1, should clear the image.

One option is to hide iv_pos. I would rather call holder.setImageDrawable(R.id.iv_pos, null). Hiding it would mean the top-ten branches must make it visible again, and layout spacing might change. Clearing the drawable keeps the layout as it is. The comment should say the view is cleared. A test should check that binding rank 11 or higher after a top-ten bind leaves iv_pos with no drawable.